The home screen should record whether the user has daily savings set up, using the savings details that HomeViewModel fetches for manage-autopay. Today the view model keeps those details as an untyped result and exposes nothing under the name the fragment's savings observer reads. So the observer cannot receive typed `UserSavingsDetails`, and the daily-saving-setup preference is never saved. The fetched savings details should be readable from the fragment as a typed, read-only result.

Right now `savingsDetailsResult` is a private `MutableStateFlow<RestClientResult<Any?>>`. `getManageAutoPayData` writes each emission from `fetchUserSavingsDetails(SavingsType.DAILY_SAVINGS)` straight into it. Judging by the `it.data?.data` access, that emission is probably a result wrapping an `ApiResponse` around the details. `SavingsDetailsObserver` reads `homeViewModel.resultState` and passes successes to `DailySavingSetupSaver`, which wants a `UserSavingsDetails`. The view model offers neither the name nor the type.

I'll type the flow as `RestClientResult<UserSavingsDetails>`. On each emission I'll build a new result that copies the status, message, errorCode and isFromCache, and takes the inner payload as its data. When a loading or error emission has no payload, the data is simply null.

I'll expose it as an internal `resultState` that is a read-only `StateFlow` over the private mutable one. That keeps writes inside the view model. Renaming the private field and making it public would let callers write to it. Unwrapping at the source also means consumers never have to deal with `ApiResponse`.

The observer also needs a flow conversion that exists, and the fragment needs to expose `prefs` as `preferences` for the saver.

A test should check several things:
- A success carrying details comes out of `resultState` with those exact details and status `SUCCESS`.
- An error keeps its message and errorCode.
- `isFromCache` survives the mapping.
- The initial value is `Status.NONE`.